The package-add controller posts its results through `EventBus.a().e(...)`. These names are unclear, and they don't match the `getDefault()`/`post()`/`register()` style the rest of the project is moving to. The three posts should use the standard EventBus calls, with the same events and the same timing.

In three callbacks this controller posts its result through `EventBus.a().e(...)`: a `PackageGoodsListHolder` for the goods list, and two `PackageGoodsWrapper` posts (one for a single bean, one for a list). The meaning of `a()` and `e()` is unclear at the call site. Probably `a()` is the default bus and `e()` is a post. The same rename is going into other controllers and into `register` calls elsewhere, so I'll use `getDefault().post(...)` rather than keep the unclear names.

Only the calls change. The single-bean post still fires whether or not the network was available. The list post still relies on the earlier empty-list return to keep `get(0)` safe. I still need to check for any remaining `.a().e(` uses, including fully qualified `de.greenrobot.event.c` forms. A test should confirm that a registered subscriber receives each holder and wrapper with the expected item type and the flag 1.